The step club participant list and several related adapters refer to library classes by short, meaningless names such as `n` and `b_2`. This makes the avatar-loading code hard to read and to trace back to the Glide and Play Services utilities it relies on. The code should instead use those libraries' real class names, with the avatar behaviour left exactly as it is.

In ParticipantAdapter the avatar logic checks for a blank path with `n.a(...)` and holds Glide requests in variables of type `b_2`. Neither name says what it is. The same pattern runs through PendingStepClubFragment, ActiveStepClubFragment and BlackListAdapter, which use `n`, `j`, `b_2`, `t.c_2`, `org.jxmpp.util.a_2` and `a.a.a.c.a_2`. I want the real types in each place: `Strings` from gms common util and `BitmapRequestBuilder` from Glide. Here `Glide` and `MediaStoreSignature` are already imported, so only the string-check type and the request-builder type need to change.

I am renaming only the type references and keeping the method calls (`Strings.a`, `.f()`, `a_6`, `a(ImageView)`) as they are. Renaming those calls would be a separate, riskier step, and what matters here is that the order stays the same: file on disk first, then the avatar URL, then the placeholder. The other adapters and fragments need the same renames so the project compiles against a single set of names. Those include the `RecyclerView.g` and `r` superclasses and the Function callback. The rename should leave behaviour unchanged, so the avatar fallback order in ParticipantAdapter is what any test here should confirm.